The schedule-query presenter asks the account model for the submitted-question list using only the account token. It should also pass the stored phone token, the same way the other account presenters do. The request sent to the server must stay exactly as it is today.

Right now `personScheduleQueryList` calls `accountModel.loadSubmitQuestionList(accountModel.loadAccountToken(), listener)`. On success the listener hands the bean to `getOnlineServiceScheduleQueryListSuccess`. The other presenters (lock, active zone, account repair, forget-name, server center) are moving to a call shape that also passes `phoneModel.loadPhoneToken()`. I want this presenter to match, with the phone token first and then the account token.

I won't change the existing two-argument method or its `IAccountModel` declaration, because that would ripple through every caller. Instead `AccountModel` gets an overload that takes the phone token and forwards to the two-argument version without sending it, so the request is unchanged. `phoneModel` is probably available from `BasePresenter`, but I still need to check that. The phone token is never sent, so an empty or null value from `loadPhoneToken` shouldn't matter. A test should pin down that the outgoing request matches what is sent today, given the same account token, and that success still reaches `getOnlineServiceScheduleQueryListSuccess`.